The action handler for the CalteMex "added" screen no longer matches its view model and the stores that view model holds. Action 0 still sets old flags (a `selected` flag on the DAO and a `suppressed` flag on the error reporter) and builds the back-navigation coroutine the old way. Action 3 uses an unclear state-flow type. Action 0 should instead turn on load balancing on the cluster information repository, set the cluster-state flag on the error handler's repository, and then return to the previous screen. Action 3 should keep setting the screen to "loading" through the standard state flow.

Today, case 0 casts `resourceProvider.dao` to `ClusterDao` and sets `selected`, sets `errorHandler.reporter.suppressed`, and then launches `CalteMexAddedReturnToPreviousCoroutine(viewModel, null)` through `G4_2.k`. Case 3 holds `uiState` as `k9.p0_2` and retries `i(value, copy)` until it succeeds. The view model is now changing. `errorHandler`, `resourceProvider` and `uiState` become `@JvmField` public fields, and `uiState` is a plain `kotlinx.coroutines.flow.MutableStateFlow`. The sibling `ClusterSettingsActions` handler and `ClusterKeyInstructionsScreenViewModel` move to `clusterInformationRepository.loadBalancingEnabled` and `repository.clusterState`. This handler has to follow the same names, or it stops lining up with the rest of the cluster flow.

For case 0, I keep the shape the sibling handler already uses. I cast `resourceProvider.clusterInformationRepository` to `ClusterDao` and set `loadBalancingEnabled`, set `errorHandler.repository.clusterState`, and launch `ReturnToPreviousCoroutine(viewModel)`. That coroutine class is being made public and made to implement `suspend (CoroutineScope) -> Unit`, so it can go straight to the launch helper with no extra continuation argument. I could add an adapter around the old constructor, but that would keep two ways to reach the same navigation. Both flags still get set synchronously, before the launch. The cast still throws `ClassCastException` if the repository is not a `ClusterDao`, and I leave that behaviour as it is.

For case 3, I only switch to `MutableStateFlow.compareAndSet`. The loop still re-reads `value` on every pass and copies with mask 30, so only scaffoldState changes to "loading" and the other four fields are kept. It still does this before its coroutine launches. Tests should pin down that action 0 sets both flags before the back-navigation runs. They should also pin down that action 3 leaves stationId and the other fields unchanged while it changes the scaffold state to "loading".